The static bind and inflate factories of the data binding classes, such as ShimmerItemPrizeBinding, each read a shared mapper field into a local variable that is never used. The read also drags in an import from an unrelated com.microsoft.clarity package. The factories should only delegate to their overloads, so each binding class has no dependency on that package.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ShimmerItemPrizeBinding each assign d.a to a local DataBinderMapperImpl before delegating with a null component. The local is never used, and the comment above one of them says the read makes sure the binding holder is initialized. That ties every binding class to com.microsoft.clarity.Z.d, a class whose purpose is unclear, and to DataBinderMapperImpl, only to get that side effect. The delegating overloads already pass the null component through the deprecated path, which supplies the layout id. So I am dropping the reads and both imports rather than wrapping them in a helper, which would keep the coupling.

The same pattern appears in many sibling bindings: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the vitrine shimmer bindings, the user medal and score bindings, and others. They all get the same treatment. One risk: if anything relied on that field access running static initialization, the order changes. I still need to check that d has no initializer that later bind or inflate calls depend on. The stale comments describing the mapper read should go too. A test should inflate each binding with and without a root and bind an existing root view, confirming they still return a working binding.